In the handler for SMS replies to the alarm select listener, the flags that tell whether the reply contains the plural or the singular "section" string are called `cut` and `cut_`. Nothing in the names says what they check. Anyone reading the branch that picks which dialog to show has to look back to work it out. The names should say what each flag checks, and the dialog behaviour must stay exactly as it is.

Right now the receiver reads the reply text from the "SMS_RECIVER_ALARM_SELECT_LISTENER" extra. It builds Boolean flags by checking `message.contains` against several resource strings. `cut` tests R.string.sections and `cut_` tests R.string.section, while their neighbours already have readable names like `disabled` and `activated`. If any of those four flags is true, the raw message is shown with a leading space as a type-2 dialog. That branch only runs after the "Invalid instruction." check fails. I am renaming the two flags to `mentionsSections` and `mentionsSection`. That matches the pattern of the other flags and says what they check. The same kind of renaming is going on in other listeners, such as `l` to `language`.

This is a rename only. I am keeping the Boolean types, the order of the checks and the OR condition as they are, so that I do not change how the branches are picked. The two names sit in the same method and are used only in that one condition, so nothing else needs updating. A test can feed in messages containing the sections or section text and check that the same dialog still shows the message text.